The view setup in the web content page is hard to read and review. Its local variables carry numbered placeholder names like findViewById2 through findViewById10 and a bare str for the URL. One variable, singleItemH, is misleading: it holds the leftover horizontal spacing per gap, not an item height. Anyone changing the image grid, the select-all row padding or the URL loading has to work out what each variable means. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same views, padding, listeners and URL load.

Right now onViewCreated finds each view into a generically numbered local, runs a null check through g.d with a "findViewById(...)" or "apply(...)" message on all but the select-all row, and stores all but the nav title and the recycler view in a field, cast where needed. That covers the nav title, the web view, the load indicator, the image list container, the recycler view, the select-all checkbox, text and row, and the batch download button. The pending URL is copied into a local str before the view model is reset and loadUrl is called. The grid arithmetic computes singleGridItemW, then a value named singleItemH from b_2.j() minus three item widths, divided by four. That value is then halved into leftPadding.

The readability problem comes only from the names. singleItemH is the worst case. The comment next to it says plainly that it is the remainder after three items split four ways, which is about 12 px with the example numbers. The name suggests a height, so someone could easily reuse it as an item dimension. I'll call it leftoverSpacing, so that leftPadding = leftoverSpacing / 2 reads the way the comment explains it.

For the view locals I'll pick names from the view ids. Several fields already have the obvious names: webView, imageListContainer, selectAllLayout, batchDownBtn. The recycler view also already has a typed local, recyclerView. So the raw View locals need names that don't shadow or look like those: rbWebView, imageListContainerView, imageListView, selectAllRow, batchDownloadButton, plus navTitle, loadIndicator, selectAllRadioButton and selectAllText. The pending URL local becomes url, which doesn't clash with pendingUrl.

I could go further: drop the intermediate View locals, use typed lookups, or merge the cast into the find call. That would change the shape of each block, including where the g.d checks sit. The point here is a rename with no change in behaviour. Keeping every statement in place, with only identifiers changed, keeps the review small and the risk close to zero. The string literals passed to g.d and Log stay as they are. They are messages, not variable names. The casts, the order of calls, setEnabled(false) on the batch button, the listener indices 0, 1 and 2, and the padding values all stay as they are. I have to catch every use of each renamed local. In particular, the "apply(...)" check on the recycler view sits after the decoration is added, and url is used both for viewModel3.pageUrl and for loadUrl.

Nothing outside this method reads these locals, so no other code in this file needs to change. I'll use the same naming pass on a few nearby spots that have the same generic names: the URL parsing in the main view model, the script result callback and the page-finished log in the web view client. All of these are renames only.

There is no behaviour to change, so a test should pin down the current behaviour. Make sure onViewCreated still loads the URL from "@key_load_url" and resets pageTitle and loadFinished before that load. Make sure nothing loads when the argument is missing. Make sure the batch download button starts disabled. Make sure the select-all row gets left padding of half the leftover spacing and right padding of img_item_h_padding plus that half. With a width of 1080 and a padding of 12, that should be 6 and 18, matching the comment.